The service chat helper still reads the dooluu account through accessors that the dooluu model no longer offers: a personal-account check, the dooluu name, and the shop id. It needs to follow the model's current accessors again so that the chat entry from a feed keeps working. Personal accounts should still open a plain private chat. Shop accounts should still open the SERVICE_DOOLUU chat, with a tip naming the dooluu and the shop's id as the business id and as the shopId request parameter. Other screens reading the same reworked models need the same kind of update.

Two methods in this helper branch on feedInfo.dooluu.isPersonalAccount(). The first builds the chat route URL. On the personal path it adds no params. On the other path it adds a JSON params value with bizType SERVICE_DOOLUU and a tip made from getDooluuName(). The second builds the chat vo. On the personal path it joins both user ids with "_", smaller first. On the shop path it sets the bizId from getShopId(), the type PRIVATE and the member and SERVICE roles. There is also a request that puts getShopId() under "shopId". The dooluu type now expresses these through isOrganization(), getSafeName() and getId(), so I am moving every call over. The neighbouring screens are getting the same treatment for babies, grades, fans and friend applications.

The branch needs care. "Personal" has to become "not an organization", so the negation must cover the whole isOrganization() call and not just the field access. That inversion matches the old split only if the model knows just these two kinds of account. I still need to check how isOrganization() is derived, in case a third kind exists that would now land on the personal path. Switching the tip to getSafeName() probably also guards against a missing name turning into the literal "null" inside the params JSON, but I will confirm what it falls back to. The shop id must come from getId() in both places, the shopId request parameter and the vo's bizId. If those two disagreed, the chat would be opened under one key and looked up under another.

The URL schemes, the maltbabyc/maltbabyb switch and the role map stay as they are. A test should pin down three things. A non-organization dooluu routes to the params-free URL and gets the ordered user-id bizId. An organization routes with SERVICE_DOOLUU params that contain the name from getSafeName(). And the same getId() value appears as both shopId and bizId.